The danmaku report controller still uses the old helper names: ServiceFactory.getService for the report service, and ToastUtil.showToast for the success toast. The project is moving its call sites to the renamed helpers, so this controller must use the current names to stay consistent and keep building.

Today, when the user confirms a report with selected ids, the controller gets a DanmakuReportService through ServiceFactory.getService. It subscribes a report request whose type code depends on the style, for example 21 for "paragraph" and 11 for another case. Then it shows the success toast through ToastUtil.showToast, reports the danmakus locally and notifies the callback. Other call sites across the app are moving from getService (and a stray ServiceFactory.get) to ServiceFactory.create. Other helper calls are being renamed the same way, for example EventTracker.track, builder.send and DimenUtils.getDimension. This controller has to follow along.

I'll switch to ServiceFactory.create and ToastUtil.show. Nothing else in this flow should change: the style switch, the type codes and the order of toast, reportDanmakus and the callback stay as they are. It still needs a look whether ToastUtil.show accepts a string resource id the way showToast did. A test should check that a report still sends the right type code per style and still shows the success message.